The game's fields have misleading names: the active race sits in GameCanvas.menuScreen, the player's car in owner, and a car's type in mode. Tests that read these are hard to follow and easy to get wrong. Rename these fields to say what they hold.

Today the busted-by-police test reaches the running race through GameCanvas.menuScreen, the player's car through race.owner, and a car's type through auxUnits[0].mode. None of those names says what the field holds, so a reader has to guess that mode == 4 means a police car, or that owner is the player. The fix is to rename the fields in GameScreen and GameCanvas to race, playerCar and carType, and the other tests use the same renames. Keeping the old names and only adding comments would leave every access site as unclear as before.

Behaviour must not change. The test still checks level code 9, a police car as the first auxiliary unit, the player not at the goal at the start, and, once the run ends, both the player and the police car at the goal with gameState 12. Every caller of the renamed fields has to follow, and I still need to check them all. A full build and the existing tests passing with only the renamed fields changed should confirm the rename.